The scenario search screen shows a bare count like "2 selected" after items are picked. That reads ambiguously. The count label should say "2 item(s) selected" so users can tell what was counted, and the scenario search tests should expect that wording.

In ScenarioSearchTest, two places check the selection label by looking for the text "2 selected" in the current fragment's view. One is right after tapping two rows in the item list. The other is after the user declines the "Your previous selection will be cleared. Continue?" dialog, where the selection should still be there. The label wording is changing to "2 item(s) selected", probably through a format string resource in the app. Both assertions need to follow, otherwise they fail on a plain text mismatch.

I keep the check as a contains-match over texts() and only change the expected string. That ties the test to the exact user-facing wording without depending on how the string is formatted. The test should still confirm that the count is kept after a negative answer to the dialog, so that case keeps its own assertion. I should search the project for any other "selected" text checks, since other tests probably use the same label.